The device registration screen opened by the enrollment event is an empty shell today. It shows nothing, and the member can neither register the phone nor leave. It needs to work as a real screen. The member should be able to make this phone the primary device of the membership, or move the membership to it, or sign out when access is denied. The support link should open a mail to support. The screen should ignore touches while the registration runs, and Back should be handled by the screen's logic rather than just closing the screen.

Right now RegisterDeviceActivity is a bare AppCompatActivity whose only content is the companion createIntent. The presenter, view and adapter for crunch/device exist or are being written, but nothing connects them to the activity. So the enrollment flow lands on a screen with no behaviour. I'll make it an MVPActivityBase2 over RegisterDeviceView and RegisterDevicePresenter, so it fits the other MVP screens. It gets its view and presenter injected through AndroidInjection.inject in injectMVPComponents. There is no analytics screen name for now, so getAnalyticsScreenName returns null.

The presenter shouldn't hold an Activity. I'll have the activity implement a small IRegisterDeviceNavigation interface with closeScreen, which finishes, and sendEmail, which fires ACTION_SENDTO with a mailto URI. RegisterDeviceModule binds that interface to the activity. The adapter's support-link ClickableSpan reaches the presenter through a Provider because the presenter itself takes the adapter. The injector wiring uses a one-slot array to break that cycle. Sign-out goes through an IAfterSignOutUseCase that marks the app not authenticated and starts StartActivity.

For progress I implement Progressing by setting and clearing FLAG_NOT_TOUCHABLE on the window. That's lighter than a dialog and stops double taps on confirm while the call runs. onBackPressed is routed to presenter.onBackPressed, so the presenter decides whether Back signs out or closes. A Robolectric test against the stub server should check that registering closes the screen, and that signing out on the denied status lands on StartActivity unauthenticated.